When a file is uploaded from a chat's file list and the user leaves that list before the upload finishes, the upload manager never stops reporting the file as uploading. The file reaches content storage, but reopening the file list still shows it as uploading. This is misleading, and it may also stop a later upload of the same path from starting. The upload manager should report a stored file as no longer uploading whether or not any screen was listening when it finished. A regression test should cover the case where no file list is open.

In CSFileUploadManager, the handler that relays upload events returns at once when `listeners` is empty. The comment on that early return says this is harmless because each UploadInfo's state is already updated on the callback thread. That holds for progress, but the bookkeeping that ends an upload probably also happens in this handler. That bookkeeping clears the path from `uploadingPaths`, which `isUploading` reads. So when the file list closes before completion, its listener is gone, the final message is dropped, and the path stays marked as uploading for the rest of the session.

I want the handler to drop only progress messages, the `msg.what == 1` case, when nobody is listening. Every other message type then runs its normal handling, including clearing the path. I could instead remove the path on the callback thread. But the handler already owns the end-of-upload logic, and moving it there would split state changes across two threads. Letting terminal messages through keeps one place responsible. Dispatching to an empty listener array should be harmless, but I still need to check that the code after `getData()` does not assume a listener exists.

A second leak of the same kind sits in the subscribe path. `cachePath` is added to `uploadingPaths` before validation. The comment says every early exit removes it again, except the return taken when `uploadInfo.isUploading()` is already true. That return leaves a stray entry. If `uploadingPaths` is a collection that counts duplicates, the entry could outlive the real upload. I will remove the path on that return as well and update the comment to say that every exit now cleans up. The running upload marks its own path, so the real state should still be reported correctly, though I should confirm the collection type to be sure.

The test should reproduce the user's situation with no UI attached. It calls `ChatFileListManager.getInstance().getFileOperator(1).uploadFile(...)` for a P2P conversation, and no file list ever registers a listener. It idles until the bytes appear under the content root's `im` folder, so the upload has really happened. Then it gets the conversation's CSFileUploadManager from UploadManagerFactory, idles again, and asserts that `isUploading` is false for the file's path. The loops are bounded, so a regression fails on the assertion instead of hanging the test.